The view-switcher animation code no longer compiles against the renamed animation API. The container's running flag, the animation duration type and the handler's method names have all moved. ViewSwitcherAnimHandler needs to build again and keep cycling items exactly as it does today.

Right now ViewSwitcherAnimHandler calls switcherContainer?.setAnimationRunning(...) when it posts animRunnable and again in resetSwitcher. It also assigns animationComponent.durationMillis straight to the Animation's duration. The base AnimHandler and AnimRunnable now use a switcherContainer property with an isAnimationRunning flag, a handler() function and itemCount(). The view holder builds AnimationComponent with durationMillis = 500. That suggests durationMillis is an Int now, while Animation.duration needs a Long, so I convert it with toLong(). I keep the setter-style call sites consistent with the property assignment the base class already uses, and I don't add a setter shim. The behaviour stays the same: the running flag still comes from the return value of handler().post(animRunnable), and a reset still clears callbacks, sets the flag to false, hides the switcher and zeroes currentIndex.

There are other things to check. This subclass has to implement the renamed abstract members: bindData, showItem and stop. The component's interpolator should keep working the same way. A test should pin down that shouldAnimate starts with the flag set to true after posting, that resetSwitcher leaves it false, and that the loaded animation carries the configured duration as a Long. Callers such as the view holder already switch to bindData.